Two small readability problems in the OMID session helper need tidying. readOmidScript keeps its try/catch result in a temporary only to return it right away. In the verification setup, the copied vendor list is named "verificationIterator", but it is a list and not an iterator, which misleads readers. Behaviour must stay exactly the same.

readOmidScript opens the raw OMID script resource, reads it into a buffer sized by available(), and on failure logs "Yikes, omid resource not found" and yields an empty string. That try/catch expression goes into a local `script`, which is returned on the next line. Since try is an expression in Kotlin, I can return it directly. The behaviour is unchanged: the same string comes back on success, and the empty string comes back on an IOException. I am also not touching the single available()-sized read.

Further down, `scripts.toMutableList()` is stored as `verificationIterator`. It gets the IAB Tech Lab fallback entry when empty and is then walked with forEach. It is a mutable list copy, not an Iterator, so I am renaming it to `verifications`. The variable is local, so every use sits inside this function. The copy, the fallback, the URL filtering and the forEach body all stay the same. No test should need to change. Existing tests around the fallback, such as an empty scripts list getting the validation script, should still pass as they are.